The GameConfig constructor is hard to read. Its boolean parameter is called `toogle`, which is a misspelling and doesn't say what it controls. It also repeats assignments and ends with a stray `return`. Clean it up so the intent is obvious, without changing how configuration is loaded or reset.

The constructor sets `GameConfig.mode` and `state` from its arguments before the switch. In case 1, when the flag is false, it reads record 7 from `ArmGame.loadRecord` and parses the space-separated fields. In that path it sets `state = s` a second time, although the switch expression has already assigned it. The other path resets speed and the delays, and it assigns `GameConfig.mode = mode` again even though that was done on entry. The method then ends with a redundant `return`. The flag decides whether saved values are restored, so I'm renaming it to `newGame`. I'm also declaring and initializing `str` in one statement and dropping the duplicate assignments and the `return`.

Behaviour must stay the same. Nothing between entry and those duplicate assignments seems to change `mode` or `state` on this path, though I still need to check that parsing doesn't touch them. Callers only pass the value by position, so the rename needs no edits at call sites. A test should confirm that `mode` and `state` equal the arguments on both branches, and that the saved progress is still restored when `newGame` is false.